Several Robolectric UI tests start MainActivity with the same two steps: build and set up the activity, then settle. This boilerplate is repeated in InstallationDetailTest and its sibling test classes. The tests should start the app through one shared helper, so the startup behaviour is defined in one place.

Right now the detail helper in InstallationDetailTest calls Robolectric.buildActivity(MainActivity::class.java).setup(), stores the controller in the controller field, takes the activity, and then calls AppScreen.settle(). NapRegistrationTest, SelectionViewModelTest and OnuMonitorTest repeat the same pair of calls word for word. AppScreen already holds the shared navigation steps (click, settle, supportDashboard, type), so starting the app belongs there too. I want AppScreen.launch() to return the ActivityController. That lets each test keep assigning it to controller, which it probably tears down later, before calling get() on it.

At each call site I replace the pair with AppScreen.launch().also { controller = it }.get(). The Robolectric import then has no remaining use and comes out, but the ActivityController import stays. Everything that follows, such as clicking "Instalaciones" and "Solo" and then settle(40), stays the same. launch() must build, set up and settle exactly as the old code did. If it does, the existing assertions still pass and show the behaviour is unchanged.